The stage controller and its actors are hard to read because many fields are named for something other than what they hold. The hero's and enemies' hit points live in a field called `facing`. The level's horizontal bounds are called `spawnX`/`spawnY`. The shot counter is called `hitCount`, the jump markers are loaded as "wall" points, and the chapter number is stored as `playerIndex`. An enemy's score value is `stuckCount`, and the player's alternate weapon fields are `altFrames`/`altDamage`. Comments already have to explain these mismatches. I want names that say what each field means, with gameplay left exactly as it is.

In the stage controller, combat reads and writes `facing` as hit points. A weapon's damage is subtracted from it, the enemy is knocked back at zero or below, pickups add `rank` to it and cap it at 20, and `getHeroStat(1)` returns it as health. The code only makes sense because of the comment that says so. The same pattern repeats elsewhere. `spawnX` and `spawnY` are passed to `walk` and `moveWithAi` as the min and max X bounds, and PlayScreen sets them to 0 and the map's pixel width. `hitCount` is incremented in `fire()`, so it counts shots, not hits, and the SharpShooter check compares it against 1.25 times the total enemy health. `loadWallPoints` is fed the map layer named "jumps". `playerIndex` is built from `getChapter()` and used both to pick the spawn marker via `% 3` and as the argument to `createEnemy`.

The cause is that names and meanings drifted apart, and nothing in the code enforces the meaning except comments. I could add more comments or wrap the fields in accessors with honest names. But these fields are touched directly across the package by PlayScreen, PlayerNinja, EnemyNinja and the tests, so an accessor layer would leave the misleading field behind it. Renaming the fields themselves is the smallest change that removes the confusion. The explanatory comment about `facing` can then go. I'll also rename the local `dagger` flag in the blocking logic to `hit`, because it really records whether the weapon landed.

The renames need to cross files. `health` replaces `facing`, probably on the shared Player base, since both PlayerNinja and EnemyNinja use it. `points` replaces `stuckCount` on EnemyNinja. `altChildren` and `altAttackType` replace `altFrames` and `altDamage` on PlayerNinja, which covers its draw, update, weapon-selection and `sendAttack` code. The EnemyNinja message queue is currently assigned through a field called `game`; it becomes `messages`, and `sendAttack` uses it too. The `moveWithAi` parameter `mobileFloors` becomes `jumps` to match the caller, along with its comments and a local `narrow` flag that really means an obstacle ahead. PlayScreen's assignments and the `loadJumpPoints` call have to follow.

The riskiest rename is `facing`. Before changing it I need to check every reader of that field in Player and its subclasses. If anything, such as drawing code, uses it as a direction as well, those uses must not silently become `health`. A wider search for each old name is also needed, because further files reference them and any missed use should fail to compile rather than hide.

Behaviour must not move at all, so the numbers stay as they are. These include the 1.25 SharpShooter factor, the cap of 20 on pickup healing, the `chapter % 3` spawn-marker rule, the 16 given to the alternate attack type, and the 3 × rank energy gain. The rule that a weapon is marked finished on contact whether or not it is blocked also stays. The front-blocking condition for attack type 1 keeps the same comparison on `velocityX` and weapon position; only its variable name changes.

For tests, the existing chamber tests are the right pins once updated to the new names. Two shots should leave `shotCount` at 2, and an alt shot should activate `altChildren.get(0)`. A hit should lower enemy `health` by one. Killing an enemy should add exactly its `points` to the score, and a knocked-back enemy should score nothing more. A shield enemy should end at health 1 after being blocked from the front and hit from behind. Pickups should take the hero from 10 to 18 and never above 20. If these all hold with unchanged values, the rename has not altered gameplay.